The swipe binder for the team player heading title refers to its placeholderview types through the names h_2, l_2 and m_2. These say nothing about what each type is, and they don't match the public names the library documents. Neither do the sibling heading binders. The binder should name the library's real types for the view wrapper, the option and the decor, so that it reads clearly and stays in line with the other heading binders. How it behaves must not change.

Right now TeamPlayerHeadingViewTitle$SwipeViewBinder extends SwipeViewBinder with the type arguments l_2, m_2 and h_2. It takes l_2 as the viewWrapper in bindViews, bindClick, bindLongClick and bindSwipeView. It is unclear why the names look like this. Going by where each one sits in SwipeViewBinder's parameter list, l_2 is probably the FrameView wrapper, m_2 the SwipeOption and h_2 the SwipeDecor. I will check those against the library's declarations before committing to them, because a wrong guess only surfaces as a compile error or a mismatched override.

The fix is to import SwipeDecor, plus the nested SwipePlaceHolderView.FrameView and SwipePlaceHolderView.SwipeOption, and then use those names both in the generic arguments and in the method signatures. I could keep the short names and add comments explaining them, but that leaves the class tied to names that don't describe anything. The sibling binders have the same problem, so they need the same treatment. TeamPlayerHeadingView$SwipeViewBinder uses the same three names. The two directional binders also extend k_2 and use i_2 and j_2, which probably correspond to SwipeDirectionalViewBinder, SwipeDirection and SwipeDirectionalOption. Any other file that uses these short names still needs a look.

Behaviour must stay the same. The constructor still passes R.layout.test_match_playing_heading_title and false to super, so unbind keeps the title. Every bind method in this class stays empty. The important edge case is override matching: if any signature still uses an old type, it either stops overriding or stops compiling. So the first check is a clean build. After that, a test should confirm that the binder inflates the title layout, resolves without touching any fields, and that unbind leaves the resolver's context alone.